The `isForward` parameter on `OnboardingSheet` has a misleading name. It reads like a navigation direction, but what it actually controls is whether the progress indicator and continue button are showing. Rename it so that callers and readers understand what it governs.

Right now `OnboardingSheet` takes `isForward` and passes it straight to `ProgressIndicator`. It also passes it as the `visible` argument of `AnimateSlideHorizontally`, which wraps the `ContinueButton`. The button's enabled flag is always true, so this flag is the only thing that decides whether it can be clicked. Nothing in the sheet treats the flag as a direction. Every onboarding fragment already passes a variable called `visible` or `show` into it, which confirms the current name is wrong. I'll rename the parameter to `visible`, matching the animation helper's own parameter. I'll keep it required with no default and leave its position unchanged. I'm not changing behaviour.

The rename means every call site has to switch to the named argument `visible =`. That covers NewOnboardingFragment1 through NewOnboardingFragment6, and Fragment1 passes its `show` value. The comment above the button also needs to refer to the new name. Any test should just confirm that the progress indicator and continue button still appear and disappear with the flag. It should also confirm that clicking continue still calls `onClickContinue`.